Several test classes each keep their own private copy of a helper that reads the latest toast's text. The copies have drifted apart: only this one handles plain toasts or a missing toast. All tests should read toasts the same way from one shared place.

Right now this test class has its own private static toast(). It takes ShadowToast.getLatestToast() and returns null if there isn't one. If the toast has a custom view, it reads R.id.toast_text from it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The copies in MainActivityTest, ChatActivityTest, AccountsTest and VideoCallTest assume the custom view is always there. They would throw instead of failing cleanly. WelcomeActivityTest does the same lookup inline. Because this version is the most forgiving, I'm moving it into AppTest as a protected static method that every subclass inherits. I'm not making the stricter copies the standard.

With the shared helper in place, I delete the local copy and its now-unused Toast and ShadowToast imports here. I still need to check whether View and TextView are used anywhere else in this file before I drop those imports. The doc comment above the deleted method stays behind, so it ends up sitting on get() and should probably go too. A test should pin down that a custom toast returns the toast_text string, that a plain toast returns its text, and that no toast returns null.